View-model coroutines across the app are started through a helper named `v0_2.i(...)`. The name says nothing about what it returns, so readers cannot tell which scope a launch is tied to. Each of these call sites should name the view model's own coroutine scope clearly, and no launch should change behaviour.

In `SelectStopCallback`, the branch that handles the selected stop takes the fragment's `SelectStopViewModel`. It passes `v0_2.i(stopViewModel)` as the scope to `BlockingRunner.launch`, together with a `StationSelectionCoroutine` that carries the int from the caller and the view model. The helper's name is unclear. What it supplies is the view model's scope, so `ViewModelKt.getViewModelScope` says exactly that. The arguments after the scope (null, null, the coroutine, 3) stay as they are, so the launch itself is unchanged. I'm only replacing the scope accessor and its import.

The same `v0_2.i` pattern appears in many view models and click handlers: `MainViewModel`, `CarsHistoryViewModel`, `VisitorsViewModel`, `EventsViewModel`, `CourseViewModel` and others. `DispatchingFunction` calls it fully qualified. All of these switch together so that no import of the old name is left. I still need to search the project for any remaining `v0_2` references before dropping it. No new test is needed for this rename. Compiling and running the existing tests, if any, should show identical launch behaviour, including the constructor launches whose ordering comments already depend on the fields being set first.